When the first-start request for a client id gets no answer, the app still marks the id as saved and stores an empty value. After that it never asks again, so the device is left with no usable client id. A failed request should store nothing, and the next start should retry.

Right now ClientIdSaveCallback.onResponse writes whatever it receives into prefs as client_id, sets has_saved_id to true, and commits synchronously. It never checks the value. A failed request probably reaches the callback as null. In that case the app records a null id as saved, and the flag then stops any later start from asking again. The fix is to guard the write: if response is null, leave prefs untouched so has_saved_id stays false. I don't try to validate the id's format here. Null is the failure signal the task hands over, and a missing reply is the case that needs fixing.

Other fixes ride along with this in the same work. The request task's proxy check crashes when a mobile network's getExtraInfo is null. It also prints the whole form body, which can include the phone number. A test should run one silent first start and assert has_saved_id is still false. It should then run a second start on a mobile network with no access-point name and assert the stored client id is numeric.